Across the adapters and activities, every `findViewById` result is explicitly cast to its view type (`ImageView`, `RelativeLayout`, `TextView` and so on). Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `ImageGridAdapter2.getView`, the cell's `imagePreview`, `selectorView`, `selectorLayout` (R.id.aaa) and `linearLayout` are each fetched with an explicit cast. `View.findViewById` now returns a generic `T extends View`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'm dropping them and leaving the declared variable types in place. The declared type is what fixes the inferred type, so the result is the same, and a mismatch would still fail at runtime as a `ClassCastException`, just as it does now.

One case needs care. A chained call like `((ImageView) x.findViewById(...)).setVisibility(...)` only uncasts cleanly because `setVisibility` lives on `View`. Anywhere a method of the subclass is called directly on the result, the cast or a typed local still has to stay. I'm applying the same cleanup to the sibling adapters and activities, including `GetContact`'s pager code. There the `((ViewPager) container)` cast before `addView` and the `(View) object` cast in `isViewFromObject` are unnecessary too. Since nothing functional changes, a build plus a lint pass with no redundant-cast warnings is the check. The grid cells and selection overlays should render as before.